Phone login crashes when the configured country list exists but is empty. The screen tries to read the first country to fill in the country and region labels. Tapping "get code" can fail the same way. An empty list should behave like having no country list at all.

In PhoneLoginActivity, setup hides the region layout when `country` is null or has one or fewer entries. It then fills `countryV` and `regionV` from `country.getJSONObject(0)` whenever `country` is merely non-null. With an empty array, that index-0 read probably throws, or at best yields nothing usable. `codeGet` has the same null-only guard before choosing an area code. I will tighten both guards to also require `country.size() > 0`. An empty list then falls through to the existing empty-area-code path, which is what a null list already gets. I will not add a separate early return, because the existing null branch already describes the desired behaviour.

The identical `codeGet` guard appears in RegisterPhoneActivity, ChangePasswordActivity, ChangePhoneActivity, LoginAndBindActivity and PhoneBindActivity, so I will fix them all the same way. A test should load an empty country array and check three things: the screen opens without an exception, the region layout stays hidden, and requesting a code sends an empty area code.